The success branch of LinkRedirectCallback is hard to read. It uses throwaway names like i, j and as, a literal action string, and raw hex numbers for intent flags. Anyone checking which flags the link redirect sets, or how it compares with the campaign redirect, has to decode the numbers by hand. The code should read clearly and behave exactly as it does now.

Right now the callback reads errorCode into i. When it is 0, it parses the "link" value from the ContentValues given at construction into a view intent. It adds flags 0x20000000, 0x40000000 and 4, then starts the activity. Otherwise it reads errorCode again into j and passes it to ReslutCode.handleResultCode. Those flag values are FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NO_HISTORY and FLAG_FROM_BACKGROUND, which is what the nearby comment already says. The action string is Intent.ACTION_VIEW. I'll use the named constants, call the variable errorCode, and inline the link and the second errorCode read. I'm keeping the three separate addFlags calls rather than OR-ing them together, so the code still matches the comment and the parallel cleanup in CampaignRedirectCallback. That one also sets FLAG_ACTIVITY_CLEAR_TOP, and I'm not touching it here.

Behaviour has to stay the same. The else branch still re-reads errorCode. A missing key or a bad link still throws into the catch, which shows the status-code toast. A test should check that errorCode 0 starts a VIEW intent with the "link" URI and exactly those three flags. It should also check that a nonzero code calls handleResultCode with that code.